Toast durations across the app are passed as a bare 0 when calling FoxToast, and a few other Android constants also appear as raw literals. A reader can't tell what 0 means without knowing Android's internals. The calls should use the named framework constants instead, so intent is clear, while behaviour stays exactly as it is now.

In this login screen, FoxToast.showWarning and FoxToast.showException are called with 0 as the duration argument. That happens when the server address is missing, when the account or password is empty, and when onLoginResult reports failure. The value 0 is Android's short toast duration, so I can name it with Toast.LENGTH_SHORT and nothing changes at runtime. The catch is that the activity doesn't import android.widget.Toast yet, so I need to add that import.

The same pattern shows up elsewhere, and I'm fixing it everywhere in one pass rather than piecemeal. That covers AppStart, WebCallback.onFailure, FleafShareUtils, MainActivity's Weibo callbacks, GroupCreatorFragment, PlatContactsSelectFragment and GroupMainActivity. Nearby literals get the same treatment: the divider orientation 1 becomes DividerItemDecoration.VERTICAL, the extra key string becomes Intent.EXTRA_STREAM, and event case 4 becomes EventConfig.TYPE_GROUP_CREATE_SUCCESS. That last one is the same constant GroupCreatorFragment already posts. Before swapping, I should confirm each constant really equals the literal it replaces. I also shouldn't touch FoxToast's signature, since only the call sites are unclear. There's nothing new to test here. Builds and manual checks of the login validation toasts should behave exactly as before.